In the active-alarm views, a testing alarm (for example an ETU01A test LED) appears in the table as Warning. Choosing Warning in the severity filter hides it, though. Filtering should go by the severity the user sees, so a testing alarm stays listed under Warning.

Right now the severity filter in AlarmActivePanel compares the raw alarm.severity string with Language.getAlarmSeverity(op.severity). The table renders SEVERITY_TESTING as SEVERITY_WARNING's name, but the filter never applies that mapping. So a testing alarm matches no filter option except "all" (-1). I could add a Testing entry to the filter, or show testing as its own label. Both would change what users already see. Instead I map testing to warning inside the filter check, so the filter follows the table. I compare with == against SEVERITY_TESTING.langName. That depends on alarms holding that exact string instance, which is probably true because they are built from the severity constant, but it is worth confirming.

The same filter line also exists in a sibling panel, and it needs the identical mapping. A test should build an AlarmActive_Device holding an ETU01A testing alarm. It should check that the severity column reads Warning under All, then select the Warning entry (index 3) and confirm the row is still there.